Each calculator handles amount text that is not a number its own way. In the GST screen a lone "." is caught only by a parse failure. The screens should share one rule that rejects such text like an empty field, with the same mandatory-fields toast, instead of each carrying its own recovery code.

Right now the GST calculation parses amountValue inside a try block. When Double.valueOf throws NumberFormatException, for example on a lone ".", it shows the please_enter_mandatory_fields toast and returns. The behaviour is correct, but it relies on a thrown exception. The VAT, EMI, EMI Pro and SIP screens each have their own copy of the same catch, and in the EMI screens the catch repeats the whole result-clearing block. I want one place that decides whether text is a number, so every screen asks the same question before it parses.

So I check the amount with EmiUtils.isNumber first, show the same toast and return on failure, and only then parse. The message and the early return stay as they are, and the rate-of-50 check below is untouched. rateValue is still parsed directly with Double.valueOf, so whether the rate can hold a lone "." still needs a look. A test should show that "." and an empty amount both give the mandatory-fields toast with no result, and that a valid amount still calculates.